The backup export in the options screen does not produce a complete archive. The app's database lives in the default external folder as "RCHangar.db", but the export looks for "RcHangar.db", with different letter casing. On case-sensitive storage the database is probably missing from RcHangar.zip, or the export fails. The options screen also still refers to the starter service's database connection by an old name that no longer matches how the starter exposes it. Exporting should put both the image folder and the real database file into the zip. The app should keep working against the same connection afterwards.

The options activity has four copies of the same export block, in the state machines for different flows. Each copy does the same things in order. It closes the starter's database connection and deletes any earlier RcHangar.zip under the root of external storage. It adds the img folder from the default external directory, then adds the database file. It shows a "Success" toast and reopens the connection with Initialize on "RCHangar.db" in the default external directory. The comments explain why the order matters: the file must not be held open while it is copied, and every later use of the connection depends on the reopen.

There are two problems. First, the file handed to AddFileToZip is built as the default external dir plus "/RcHangar.db". The real file is "RCHangar.db": the new starter creates it under that name in _service_create, and the reopen in these same blocks uses that name too. Android external storage can be case-sensitive, so the export probably points at a file that does not exist, and the backup then lacks the data the user cares about most. Second, the blocks reach the connection through parent.mostCurrent._starter._database. The starter now declares the connection as the process global _sql, creates it in _process_globals and initializes it in _service_create, so _database no longer refers to anything there.

The fix is to point AddFileToZip at "/RCHangar.db" and to use _starter._sql for both Close and Initialize. I could think about building the path once from a shared constant so the name cannot drift again. However, the four blocks are separate copies, and the starter also spells the name inline. A narrow rename in each place keeps the change in line with how the rest of this code is written. The archive name RcHangar.zip keeps its own casing. That is fine, because it only has to agree between the Delete call and the two add calls, and it does. I will apply the edit to all four blocks the same way, since missing one would leave a flow that still exports without the database.

Several edge cases are worth checking. The close must still come before the copy, and the reopen must come after it, so the order stays as it is. The reopen keeps its current arguments: createIfNeeded False and the _db_password value. The starter opens the database with create set to True and an empty password. Whether those two opens really agree still needs a separate look. If the img folder does not exist, the archive call's behaviour is outside this change, but a test should cover it.

Other code also needs attention. Anything else that still uses _starter._database has to move to _sql. The maintenance activity is already moving from actaeromodello._modelrecord to _aeromodello in a similar rename, so I should search the other activities for leftover references to the old names.

A test, probably run through the Robolectric Device harness, should do the following:
- Start the starter, open the options activity, and trigger each export path.
- Check that RcHangar.zip exists under the root external directory.
- Check that the zip has an entry for RCHangar.db alongside the img contents.
- Check that the "Success" toast appears.
- Check that starter._sql is open and usable afterwards, for example by running a query against Aeromodelli.